The domain-list adapters make their null-parameter checks and equality comparisons through `me.p_2`, a helper whose methods are named `g` and `b`. Nobody reading `p_2.g(oldItem, "oldItem")` or `p_2.b(item, null)` can tell what it does without opening the helper. This adapter and its siblings (the block-domain, domain-block and per-app adapters) should use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious at a glance. Behaviour must not change: same parameters checked with the same names, and same comparisons in the diff callback and bind.

Right now every public entry point in `BlockedAppDomainAdapter` calls `p_2.g(value, "name")` on each reference parameter. That covers both `DiffCallback` methods, the constructor's `viewFor`, `callBack` and `paymentCallBack`, `onCreateViewHolder`'s `parent` and `bindItem`'s `holder`. Equality goes through `p_2.b`. `b` compares domains and requires matching uids to decide whether two rows are the same item. `a` compares whole items. `bindItem` also uses it to skip binding when `G(position)` yields null. From how they are used, `g` is a not-null parameter assertion and `b` is a null-tolerant equals. The names say nothing, though, and that is the whole problem.

Kotlin already provides exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Java code in this project can call them, and anyone familiar with Kotlin/JVM recognises them. I prefer switching to them over two alternatives. Renaming `p_2`'s methods would still leave a private helper to learn. Inlining `Objects.equals` plus hand-written null throws would change the exception type and message format and spread boilerplate around. I still need to confirm that `p_2.g` and `p_2.b` really have those semantics before swapping, because the whole change assumes they match one for one. After the swap, `me.p_2` is probably no longer needed here. I should check whether anything else still imports it before deciding its fate.

Edge cases are mostly about not disturbing logic. In this file `b` uses short-circuit `&&`. In the block-domain and per-app adapters it uses non-short-circuit `&`. I keep each as it is. `DomainBlockAdapter` compares `newItem` to `oldItem` in that argument order, and I keep that too. Otherwise this is a mechanical substitution across the four adapters, plus whatever other files use the helper the same way. Parameter name strings must stay identical so any failure message still names the right argument. Unrelated odd names like `le.l_2`, `le.a_2` and `G` stay untouched; they are out of scope.

Tests should pin down behaviour, not the call sites. Passing null for each checked constructor or method parameter should still throw and name that parameter. `areItemsTheSame` should be true only when domain and uid both match, and false for the same domain under another uid. `areContentsTheSame` should reflect item equality. `bindItem` should leave the holder unbound when the item at a position is null.